A web module's manifest Class-Path entries are not put on the module's class loader today. Only bundled EAR libraries and the web root's extension list are handled when a Class-Path is declared. A class that lives only in a directory the manifest names therefore cannot be loaded. Entries should be honoured, resolved against the EAR root for modules inside an EAR and against the WAR root otherwise, matching how the annotation scan resolves them.

In ClassLoaderManager, the string from getManifestClassPaths only acts as a gate. When it is non-null, processBundledLibraries runs for EAR members and the extension list is processed, but the entries themselves never become archives in archiveList. So a servlet found by the annotation scan through the manifest cannot be loaded by the class loader.

I'll split the attribute with StringUtil.parseAttributeInManifest. I'll resolve each entry with getEmbeddedArchive, on the EAR deployment root archive when isBelongToEAR is true and on webRootArchive otherwise, which is the base the annotation scan uses. An entry that resolves to null is skipped rather than failing the deployment, since a stale Class-Path line shouldn't break things. These archives go in before the bundled libraries. I'm adding to the lookup, not changing the existing EAR and extension handling.

For the test, in the standalone WAR case, I move deploy/Echo.class out of WEB-INF/classes into x/ and add a manifest saying Class-Path: x/. The deployed servlet still has to work, which pins down both the WAR-root resolution and the new class loader entry.